The data framework now returns RxJava 2 streams. The certificate codes data source still promises an RxJava 1 Observable of the user's certificate codes, and its callers depend on that. It no longer lines up with the framework. It should keep serving its RxJava 1 callers unchanged.

At present getCertificateCodes builds a DSRequest from the contract. It passes that request to dataFramework.getData with an anonymous TypeToken for List<CertificateCode>, and returns the result directly as an rx.Observable. Once the framework's getData produces an RxJava 2 type, that direct return fails to compile against the method's rx.Observable return type. The options are to move this data source to RxJava 2 or to bridge it. A new data source written against the framework returns io.reactivex.Observable. Still, changing this public signature would force every caller to migrate at once. So I keep the signature and wrap the call with RxJavaInterop.toV1Observable, as the sibling data sources do.

The bridge needs a BackpressureStrategy. BUFFER keeps every emission, and a list answer should only ever be a few items. The TypeToken has to stay anonymous so the element type survives. I still need a look at other callers of getData. A test should check that a mocked v2 emission reaches a v1 subscriber, both the value and completion, and that errors pass through as well.